The startup coordinator stores its activity and takes it in its constructor under an unclear one-letter type, `f`, imported from `h.b.a`. Startup tasks use the same type, so readers cannot tell what they are handed. Startup code should use the standard AppCompat activity type throughout, with unchanged behaviour.

`StartupCoordinator` keeps a public final `activity` field typed as `f` and accepts that type in its constructor. `StartupTask` holds the activity in `activityRef`, a `WeakReference<f>` that the coordinator sets before posting, and its `getActivity()` returns `f`. So the coordinator's type cannot change alone. The field, the weak reference and `getActivity()` all have to become `AppCompatActivity` together. Every task that stores the result of `getActivity()` in a local variable must switch as well, including `PermissionCheckTask`, `RssSyncTask`, `ClientUpdateTask` and the push `UiUpdateCallback`. `AppComponents.getEventBus()` and `WebViewActivity`'s superclass move to the same type, so the whole startup path uses one name. Java has no type alias, so the only real fix is to use the real class name everywhere.

Behaviour should stay identical. The null checks and the `instanceof` checks in the tasks keep working as they do now. The coordinator's thread-pool setup is not touched. I still need to confirm that every caller passes an activity that really subclasses `AppCompatActivity`; `TalnolorBaseActivity` probably does. A build plus a check that a task's `getActivity()` returns the exact instance given to the coordinator is the main thing to pin down.